The creator that rebuilds a ConnectionTelemetryConfiguration from a parcel calls SafeParcelReader through methods named Oooo0O0, OooOoOO, OooOo0, OooOOO, OooOo0O, OooOO0, OooOoo, Oooo0 and OooOo00. Nobody reading it can tell which call reads a header, which reads a boolean or an int array, and which skips a field. Other creators share the same problem. I want this creator to read as plain, self-describing code through meaningful reader method names, with its parsing behaviour unchanged. That way, reviewing or debugging field handling no longer needs a lookup table.

Today createFromParcel takes the object's end position from SafeParcelReader.Oooo0O0 and loops while dataPosition is below it. Each pass reads a header with OooOoOO and switches on the id from OooOo0. Id 1 goes through OooOOO with RootTelemetryConfiguration.CREATOR. Ids 2 and 3 are booleans via OooOo0O, ids 4 and 6 are int arrays via OooOO0, and id 5 is an int via OooOoo. Anything else goes to Oooo0. After the loop, OooOo00 checks the end. The comments already explain the contract: ids are matched rather than positions, the last repeated id wins, and every branch must advance dataPosition. The method names explain nothing.

The fix is to rename these calls to validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. The same renames go into the other creators that use these methods, such as the account-change, media-metadata, session-state and authentication-output creators. The renames are made on SafeParcelReader itself rather than by wrapping the odd names in local helpers, so every call site shares one vocabulary. Any remaining callers of the old names across the project still need a look, because anything left over will stop compiling.

In this file the switch structure, the field ids, the defaults and the constructor call stay exactly as they are. That includes the argument order, in which the two flags come before the first int array, so that order must not be "tidied" to match the ids. A useful test writes a parcel with all six fields in scrambled order, plus an unknown id and a repeated id. It then checks that each value lands in the right constructor slot, that the unknown field is skipped, and that the last value wins for the repeated id.